The reading flow's settings item, both in the toolbar menu and from the toolbar button, opens the bookmark edit dialog rather than the reading options (such as text size). Readers asking for settings get the wrong screen. Choosing settings should open the reading options dialog.

Right now SettingsItemClickListener handles a tap on the settings entry of the flow's menu. It takes the FlowBlockListView, ignores the clicked item and its position, shows a BookmarkEditDialog built from the view's context, and then dismisses the view's popup. ToolbarClickListener also shows a BookmarkEditDialog for every kind other than 0, though it dismisses the popup first. The settings entry, which getMenuNavItems now adds next to listening, therefore opens a bookmark editor and not reading settings. The fix is to construct app.bookmark.edit.OptionsDialog from the same context and keep everything else as it is.

I keep the order the same: the dialog opens before the popup is dismissed, as the existing comment says. The requireNonNull check on the view also stays. ToolbarClickListener's default branch needs the same swap, and its class comment needs updating, so both paths open the same dialog. Probably any other caller of BookmarkEditDialog needs a look too. A test should check that tapping the settings item shows OptionsDialog and dismisses the popup.